The location list screen for a store chain still goes through the old sync layer and an outdated delete dialog. The other store screens have moved to the store repository and the renamed cleanup dialog. Editing a chain's name or website here should save through the same repository path the rest of the store code now uses. Deleting a chain or one of its locations should use the current confirmation dialog, which takes an account, a root table, a root id, a display name and a deleter. Without this, the screen drifts from its neighbours and may stop building.

Today, saving the chain edit launches a coroutine that calls `sync.saveChain(role, current, trimmedName, trimmedWebsite)` and then bumps `reloadKey` to reload. Chain and location deletes both use `DeleteConfirmDialog`, passing `role`, `collection`, `entityId`, `entityLabel` and `planner`. Other store code is moving to `room.stores.StoreRepository`: the new chain form adds chains through `StoreRepository.ensureChain(context, accountId, …)`, and `StoreForm` now reads `StoreLocationEntity` through `storeLocationDao`. This screen is the odd one out. The dialog it imports has probably been replaced by `showDeleteDialog` in `app.account.cleanup`, which is why I need to change the call sites.

For the save, I build the updated row from the loaded chain with `current.copy(name = …, website = …)` and pass it to `StoreRepository.updateChain(ctx, …)`. `saveChain` also took `role`. `updateChain` only takes the context and the row, so I should confirm the entity already carries its account. Otherwise the repository has to fill it in. I keep the trim on both fields, keep the guard that nothing is saved before the chain has loaded, and keep the `reloadKey` increment after the call returns. If the update throws, the reload simply never happens, same as before. I still need to check whether `sync` is used anywhere else in this screen before I drop the `SyncEngine` import.

For the dialogs, the mapping is direct. `role` becomes `accountId`, and the collection name becomes `rootTable` ("store_chains" or "store_locations"). `entityId` becomes `rootId`, `entityLabel` becomes `displayName`, and `planner` becomes `deleter`, still given `cascadeDeletePlanner`. The dismiss and deleted callbacks stay as they are. A chain delete closes the dialog and calls `onBack()`, and a location delete clears `deleteLocId` and reloads. The chain label still falls back to "this chain" when the chain hasn't loaded.

A test should check that saving an edited chain persists the trimmed name and website and triggers a reload. It should also check that nothing is written when the chain is null. For the deletes, it should confirm that a chain delete navigates back, and that a location delete keeps the screen open and drops that location from the list.